In the sentence test and the image test, the field that counts correct answers is called `unusedCounter`. The name says it is unused, yet it drives the score, the true and wrong counts on the finish screen, and the stored progress. Readers get misled, and comments have to explain what it really means. The field should have a name that says it holds the number of right answers, with behaviour unchanged.

`TestSentenceActivity` and `TestImagesActivity` each expose `@JvmField var unusedCounter`. It is raised only when an answer is correct: `ViewClickListener` does this for sentences and `ScreenClickListener` for images. It is reset to 0 when a series restarts, both in the sentence restart handler and in `TestImagesNextListener`. It is divided by the question count to get the percentage, and it is written to `progress` before `updatePerSentence` or the image save. So it is anything but unused. I'm renaming it to `correctCount` rather than adding a wrapper or accessor. Because it is a `@JvmField`, the Java listeners read it directly as a field, so a plain rename keeps those call sites simple. I don't need any getter shim.

Every reference has to move together, or the Java side won't compile. That covers the class doc comments, the restart and finish handlers, the listeners that compute `tvTrueCount`, `tvWrongCount` and the ratio, and `TestImagesActivityTest`, which asserts the counter is 0 after a restart. Comments that only existed to explain the misleading name can be trimmed. Nothing else changes, including the division-by-zero behaviour on an empty question list. The existing test should still pin the reset to 0, now under the new name. Other references elsewhere in the project probably need a quick search too.